The record button's touch listener no longer compiles. The speech activity's player field is now `mp`, and the recording helper's stop method is now `stop()`. The listener still uses the old names. Pressing and releasing the record button should keep stopping playback and recording exactly as before.

RecordTouchListener acts on the activity's fields directly. On ACTION_DOWN it stops `activity.mediaPlayer` if `isPlaying` is set. On release it calls `recordingHelper.stopRecording()` in three branches: an early release before `recordStartTime`, a normal stop after `stopListening`, and the cancel path with no recording in progress. The activity already holds its player as `mp`, since playAudio calls `mp.reset()`. The helper's stop method is probably being renamed to `stop()` at the same time. So the listener's references are now stale and need to follow.

I'm only updating the references, with no behaviour change. Adding aliases on the activity or the helper would leave two names for the same thing. The null guard on `recordingHelper` stays only in the normal-stop branch. The early-release and cancel branches still call it without a check, which I'm leaving as it is. I should search the project for any other `mediaPlayer` or `stopRecording` uses. A test should confirm that press-while-playing stops `mp`, and that each release path still ends recording.